Imports of `Verifiable` and `SqlAttributeMgr` point at sub-package locations (`com.weltevia.ccu.util`, `com.weltevia.ccu.sql`). These need to follow the types' current home in the top-level `com.weltevia.ccu` package, where the attribute manager is `AttributeMgr`. Until then, the Oracle GUI verifiers and related GUI classes do not compile.

`IntegerTypeVerifier` imports `Verifiable` from `com.weltevia.ccu.util`. In `verify`, it asks the properties box's project window for the selected element's manager for the panel's language and casts the result to `com.weltevia.ccu.sql.SqlAttributeMgr`. The types it needs now belong at the top-level `com.weltevia.ccu` package, and the manager type there is `AttributeMgr`. The fix is to repoint both imports and change the local's type and cast to `AttributeMgr`. Only the name and package change; the explicit-type check and its null guard stay as they are. The same move has to happen in every file that imports the old locations. `NonPrimaryKeyVerifier` does the same cast and calls `partOfPk`, and the other GUI verifiers and controls import `Verifiable`.

I keep the cast rather than reworking `getElementMgr`'s return type, because that would reach into many more classes. What still needs a look is whether `AttributeMgr` provides every method these verifiers call on the old type. A compile of the whole GUI tree is the main check. A test should confirm that the cast succeeds for an Oracle attribute element and that `verify` still gives the same result for explicit-type, unset-type and default cases.